The following-feed list adapter has fallen out of step with the classes it depends on. Several of them have been moved to other packages or renamed, and their fields and methods now have different names. As a result the adapter no longer builds, and the follow-button flow on user rows can no longer hand the follow task what it now reads. The adapter needs to build against the current APIs. Every row type should behave as it does today: view-type selection, opening the player with the whole feed, comments, share menus, follow and unfollow, and the recreate flow.

The adapter reads each row's payload through `item.getFile().data` and branches on its runtime type: `Campaign`, `Record`, `UserProfile`, `SongStats` or `Comment`. It opens the player with `PlayerActivity.start(activity, record, items)`, which passes the whole feed list along with the tapped performance. For user rows it builds a `FollowUserHolder`, which exposes a `followStatusView`, and stores that view on the `TransferItem` so the follow task can update it. The neighbouring model and utility classes have since been renamed, so none of these references resolve any more.

The fix is to follow the new names and change no logic. The payload field is now `entry`. A `Comment` reaches its recording through `record` rather than `performance`. The player entry point that takes a record and a list is `startWithRecord`. The related event screen now calls `startWithEvent`, so the old overloaded name was probably split by purpose. The recreate path now sets the mode on `Record.type6` instead of `recordMode`, keeping the value 2. There are also new import locations for `FragmentTabsAdapter`, `SongCallback` and `CommentTracker`. I also considered adding a small accessor on `TransferItem` to hide the payload field. I'm not doing that, because every call site here already casts inline, and an accessor would only spread the rename further.

The follow row matters most. The new `FollowUserTask` takes the checkbox and a `ProgressBar` from the `TransferItem` through `getCheckBox()` and `getProgressBar()`. It hides the checkbox and shows the spinner while the request runs, and on failure it restores the previous checked state. So the adapter has to use the holder that exposes `progressBar`, hide that spinner when binding, and hand it over with `setProgressBar` on both the bound item and the tapped `transferItem`. The position goes through the renamed `setIndex`. The holder's bind method is now `bindFollow`. If the adapter skipped the spinner hand-off, the task would still run, because it null-checks the progress bar, but no progress would be shown.

Edge cases stay exactly as they are. `getItemViewType` returns 43 only for a type-43 `Campaign` whose event `type7` isn't 3 and whose `register.room` is non-null with a non-zero id. Every other case falls back to 11. The profile-click callback still isn't made for payloads other than `SongStats`, `Comment` or `Record`. Follow listeners are still bound only when the entry is a `UserProfile`. The record row still picks `bindCompact` when the actor id equals the recorder id, and `bindWithActions` otherwise. The interstitial check still comes before opening the player.

Other files move along with this one. The new `FollowUserTask` already reads `entry` and the progress bar. `TransferItem`, the holders, `PlayerActivity`, `Comment` and `Record` presumably carry the new names. I still need to check that `RecordFeedHolder`'s `bindCompact` and `bindWithActions` and `ShareMenuHelper.showSongMenu` keep their signatures. I also need to check whether any other caller still uses the old `PlayerActivity.start` or `data`.

A test should pin down a few things. The view type should come out as 43 versus 11 for each campaign shape. Tapping a follow checkbox should hide the checkbox and show the spinner, then restore the checkbox state when the request fails. Tapping a record row should start the player with the tapped record and the full item list. The recreate action should produce a cloned record with mode value 2 that keeps the original's song and beat.